Two photo handlers, share and delete, each position the photos cursor on the current pager item twice: once in the guarding condition, then again straight after. The extra call does nothing useful and makes the code confusing. Position the cursor once, with the same behaviour.

In the share branch of the menu handler, the guard already calls photos.moveToPosition(viewPager.getCurrentItem()) and only goes on if that succeeds. Inside, the branch reads the current item again into pos and moves the cursor to the same position. The delete path has the same guard and then calls moveToPosition(pos) again after reading camera_id. Nothing between the guard and the second call moves the cursor, so the second call has no effect. I will drop the repeated call in both places and rely on the guard.

In the share branch, pos exists only for that extra move, so it goes too. In delete, pos is still used for startingPhotoPosition, so I keep it. The values handed to Photos.delete and StorageAccess.getPhotoFileName stay the same.

A test should confirm that sharing or deleting acts on the photo currently shown in the pager, and that after a delete the pager returns to the same position.